ComponentHolder is hard to read and review. It is full of bare numbers whose meaning sits only in comments: preference mode 0, URI grant flag 3, display option 4, API level 33, and a permission check against 0. It also has casts that do nothing, throwaway locals, one-letter names, and a switch in buildRequest whose two branches are identical. ComponentConfig and ComponentBuilder carry a kind value that only feeds that switch. I want this tidied so the intent is visible in the code itself, with no change in behaviour. Callers then create a config with no arguments.

As it stands, ComponentHolder writes Android magic values as raw integers. getLastPath and the setter that stores lastPath open "fileStorage.prefs" with mode 0. The backup save takes a persistable grant with flag 3, and the release loop passes 3 on both attempts. hasHomeAsUp masks the display options with 4 in both the framework and the compat branch. The notification row checks SDK_INT >= 33 and compares NotificationPermission.check with 0. Each of these values has a named constant: Context.MODE_PRIVATE, Intent.FLAG_GRANT_READ_URI_PERMISSION combined with FLAG_GRANT_WRITE_URI_PERMISSION, ActionBar.DISPLAY_HOME_AS_UP, Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED. The constants have the same values, so using them changes nothing at runtime, and the comments that explain the numbers can be cut or trimmed. This needs imports for Intent and PackageManager. The compat branch masks a ServiceLocator's options with the framework constant. That works only because the bit value is the same, so I want to confirm the compat bar really uses 4 for home-as-up.

The second kind of noise is casts that add nothing. Examples are the AtomicInteger cast on StatusHolder.status, the ArrayList casts on CharClassList.classes, the PagerView cast on accessibility.pager, the LaunchedFragmentInfo cast on pollLast, the RequestComponent cast on build(), and the Object cast in zzd. Each is probably redundant because the field or method already has that type. Dropping them only compiles if that holds, so I will let the compiler confirm it for each site rather than assume. Once the status casts are gone, the AtomicInteger import is unused and goes too.

buildRequest switches on the builder's kind, yet both branches assign a new BuildEnvironment to environment. The switch is dead weight. I could leave it, or add a comment that both branches match, but that still preserves a field nobody needs. ComponentBuilder.kind is copied from ComponentConfig.kind and, as far as I can tell, this switch is its only reader. So I will remove the switch and then the kind field from both classes. ComponentConfig becomes an empty class with a default constructor. ComponentBuilder's constructor still accepts the config but no longer copies anything from it. Every other place that builds a ComponentConfig with an int, or reads either kind field, needs a look before I delete them. The test that calls new ComponentConfig(0) has to become new ComponentConfig().

The rest is renaming and inlining with no effect on behaviour. requestPojo, apiManager, cl and zzb become setting, factory, builder and requestInfo. The TypedArray a and StyledAttributes a2 get full names. The VendorIdStore pool and pool2 locals become one store local, still inside the same synchronized block. Single-use locals such as currentKind, resultCode, setting and activity are inlined. The remaining cleanups are the redundant VendorIdStore cast in the constructor and the (Drawable) null casts on setCompoundDrawablesWithIntrinsicBounds. That call's only other overload takes int parameters, which cannot accept null, so plain null resolves the same.

I need to keep the edge cases exactly as they are. The URI grant is still taken before the slot is saved, so a failed grant still drops the slot. The release fallback still goes through the tree document URI and swallows its own errors. In the home indicator, the TypedArray is still recycled right after getDrawable. In handleResult, the cast for case 22 keeps the fully qualified zze type.

For tests, the existing request test should keep passing after the ComponentConfig change. It checks that start returns "part" and that zzd yields a component whose payload is "part". It is also worth pinning that markSucceeded sets status to 1 and markFailed sets it to -1. The password strength sum should stay unchanged once the extra char classes are added without the casts. getLastPath should return "" when nothing is stored and the saved path after one is set.